Several names in the SVG rendering code say something different from what the values do. ImageSpec calls its two size quantities xOffset and yOffset, yet every renderer that reads them uses them as the output width and height. One SVGRenderer constructor names a string parameter "extension" while passing it on in the encoding slot. Other local names and comments are just as misleading. Anyone reading or calling this API is likely to pass the wrong values. The names and comments should describe the real meaning, and rendering output must stay exactly the same.

Today the public SVGRenderer constructor takes an ImageSpec and forwards spec.xOffset and spec.yOffset to the protected constructor. That constructor calls them xOffset and yOffset too and hands them to the GraphicsRenderer2 super constructor. ImageRendererGraphicsView already admits in a comment that these "offsets" become the pixel width and height. So the name is simply wrong. Callers building an ImageSpec from its constructor signatures would think they are giving a position, not a size. The fix is to rename the fields and every constructor parameter in ImageSpec to width and height. Then the renderers read spec.width and spec.height, and the apology comment in ImageRendererGraphicsView can lose its width/height part.

I could keep the old field names and only add javadoc. But the names also show up in the constructor parameter lists, and public fields are read directly. A comment on the field would not help someone reading the call site. Renaming is a mechanical step the compiler checks: any reader of xOffset or yOffset I miss fails to build instead of quietly misbehaving. I still need to search the rest of the project for direct field access, because other renderers and callers probably use these fields too.

The protected SVGRenderer constructor has a parameter named extension that it passes to super in the position I believe the superclass treats as the encoding. I'll rename it to encoding so the name matches where it goes. I'm not changing which ImageSpec value the public constructor puts in that slot; that part of the argument list stays as it is. Whether that value is the right one is a separate question, and I'd rather check it on its own than mix it into a rename.

Inside the file there are smaller fixes of the same kind. In the polygon writer, closeTag actually holds the element name, "polygon" or "polyline", so it becomes tagName. In the arc code a comment talks about "sweepAngle", but the value compared against Math.PI is data.extent, so the comment should name the extent. A local fillColor in the style helper is declared and never used, so it goes. In writeClipPath and clipShapeElement the GraphicalExpression parameter is called is, which reads like a verb and means nothing. It becomes shape in both methods and in every instanceof test and cast.

The same cleanup touches a few nearby spots. In the GraphicsRenderer interface, drawPoly names its booleans filled, closed. I want the names to follow the closed, filled order that I believe implementations like SVGRenderer's polygon writer already use. I need to check each implementation and caller so that only the labels change and no argument meaning flips. TransformMatrix.getElements has a redundant cast on the array clone, and SingleGraphicsExpression.matches names its MatchingContext parameter env, which clashes with the real Environment. Renaming it to context helps.

None of this should change output. A good test renders a few fixed scenes through the SVG renderer with a known width and height and compares the text against a known-good reference. The scenes should include an open polyline and a closed polygon, an arc sweeping more than π so the large-arc flag is set, and a clip path for each kind: rectangle, ellipse, polygon and general path. A second check builds an ImageSpec with each constructor overload and confirms that width and height arrive in the fields with those names and reach the renderer unchanged.